In the activity that routes events to Flutter pages, several handlers name their local argument map `hashMapOf`, which is the same name as the Kotlin standard-library function used to build it. Reading `val hashMapOf = hashMapOf(...)` and then `.arguments(hashMapOf)` is confusing, and it hides what each map holds: sometimes a fresh map, sometimes the event's own parameter map. I want these locals renamed so the code reads clearly and each name reflects its contents. Behaviour must not change. The same keys, values and types must still go to Flutter.

Four places in this activity declare a local called `hashMapOf`. The first branch of the go-to-Flutter handler builds a fresh String-to-String map of token, familyId, deviceMac and related entries. The else branch takes `goToFlutterPageEvent.parameter`, writes `lat` and `lon` into it as Doubles, and passes it on. `refreshFlutter` builds a one-entry Any-to-Any map for `sendEventToFlutter`. `openReportList` fills a String-to-Any map and hands it to `FlutterAction.openFlutterActivity`. Kotlin accepts a local that shares the stdlib function's name, since calls and variable references resolve separately. Still, a reader has to stop at every use to work out which one is meant.

I am renaming rather than restructuring, because the aim is readability and behaviour must stay identical. Where the map is freshly built I call it `map`, which is enough inside each short function. In the else branch the object is the event's own map, changed in place, so I call it `parameter`. That makes the mutation of the caller's object visible at the point of use. I considered unifying all four around a single helper, but the branches differ on purpose: String values in one, Doubles for lat and lon in the other, and an Any key type in the refresh event. A helper would either blur those types or need several overloads, and that is more than this task asks for.

Every reference in each scope has to follow the rename: the `.arguments(...)` calls in both branches, the `sendEventToFlutter` argument, and each indexed assignment plus the final `openFlutterActivity` call in `openReportList`. The existing comments describe the maps' contents rather than their names, so they stay valid. Because every declaration is local, nothing outside these functions refers to them and no other file needs touching.

This is a pure rename, so a test only needs to confirm that the payloads are unchanged. The first branch should still send only Strings under the same keys. The else branch should still hand Flutter the same event map with `lat` and `lon` added as Doubles. The refresh event should still send the single key/value pair under `event.key`. The report-list map should still carry `sourceType` as the integer 1. Compiling cleanly is the main check that no reference was missed.